Removing a product from the vendor cart, changing its selected quantity, or changing its selected spec crashes with a NullPointerException when the cart has never been saved or its stored value is empty. This happens, for example, on a fresh install or after the cart data is cleared. These actions should treat a missing or empty stored cart as an empty cart and carry on without crashing. Users can reach these screens before anything is in the cart, so this failure is easy to hit.

Each of `removeVendorProductFromCart`, `updateVendorProductSelectedQuantityFromCart` and `updateVendorProductSelectedSpecIndexFromCart` reads `VENDOR_CART_PRODUCT_ITEMS` from the preferences, with an empty string as the default. It passes that value to `gson.fromJson(..., VendorProductCartItem[].class)`. For an empty string Gson returns null rather than an empty array. The null then goes straight into `Lists.newArrayList` or `Arrays.asList`, and both throw on a null array. So the crash comes from the missing or empty stored value, not from the cart logic.

I'll put the read in one private helper that returns an empty `VendorProductCartItem[]` whenever Gson gives back null, and call it from all three methods. Changing the default to "[]" is the obvious alternative, but it only covers a missing key. It does not cover a key that is stored as an empty string, or a stored literal "null", which Gson also turns into null. Checking for null after parsing covers every case, and having it in one place stops the three copies from drifting apart. Other readers of the same key, such as an add or list method elsewhere in the class, probably follow the same pattern and still need a look.

With an empty array the methods behave sensibly. `remove` on an empty list does nothing. `indexOf` returns -1 in the quantity method, so nothing is written. The spec-index method builds its set from an empty list and writes that back. The remove and spec paths then probably store "[]", which is fine. `Arrays.asList` still gives a fixed-size list, as it does now. Tests should start with no stored value and call each of the three methods, checking that none of them throws. They should also check that afterwards the stored cart reads back as empty or is left unset, and repeat this with the key set to an empty string.